The service-form tests build each form straight from a hand-assembled intent that copies what StatusActivity.onClick is believed to pass. If the status screen changes which extras it sends, the tests keep passing and the real bug goes unnoticed. Each form should be reached the way a user reaches it: open the status screen, tap the service's entry, and land on the form it actually launches.

Today the helper `fromStatus` in VehicleServices takes a form class and the status intent. It builds a new Intent for the form, filling `applNo`, `regd_no`, `state_value` and `officeCode` from the saved preferences and copying `state_list` from the status intent. Callers such as ServiceFormsTest then run it through Robolectric.buildActivity themselves. That intent is our own guess at StatusActivity.onClick, so the tests check the guess and not the app. I could keep the copy and add assertions that it matches, but any check that can catch a change in the extras needs the real screen anyway. So I will make `fromStatus` generic over the form type and give it the id of the status screen's entry. It will build StatusActivity from the status intent, perform a click on that view, and return the started activity through the existing `next` helper.

This needs the StatusActivity import here. Callers have to pass the entry id: R.id.transfer_ownership, R.id.ca_inrc, and so on. They also drop their own buildActivity call, which probably makes the Robolectric import unused in ServiceFormsTest. An entry that is hidden for a draft's chosen services would fail at the click, and that failure is a useful signal. Each test should pin down that tapping a given entry opens the expected form class with data the form can use.